In our Robolectric app tests, HTTP requests a test starts can still be in flight when it ends, so their replies land in the next test and cause flaky, order-dependent failures. Each test's network replies should be delivered and handled before that test finishes.

Today the AppTest base class only has setup in a @Before method and no teardown. Requests go through ApiClient.retrofit, whose call factory is probably an OkHttpClient, so calls run on its Dispatcher threads. The Retrofit callbacks are then posted to the main looper. Under Robolectric that looper only runs when a test idles it. A call still running at the end of one test therefore gets its callback run inside whatever test comes next. I'll add an @After that gets the Dispatcher and uses waitUntil to wait until runningCallsCount reaches zero. Then it idles the main looper. This repeats because a callback can start a new request; the loop exits only when no calls are running after the idle.

Just idling the looper is not enough, because the reply may not have arrived yet. Just waiting on the Dispatcher leaves the callbacks queued. SplashscreenTest also needs a change. The splash screen's own request, answered "Versi terbaru", carries on after 3 s. That test should now consume that navigation with nextIntent() itself, so it doesn't leak into later tests. The thing to check is that each test ends with no calls running and with an idle looper.